The VPN service code is harder to read than it needs to be. Flags and API-level checks use bare numbers with comments explaining them: 0x10000000 for cancel-current, and 16, 18, 19 and 23 for SDK versions. The session-timeout method calls its parameter msDelay even though it takes seconds. A few values pass through throwaway temporaries for no reason. The asset extractor has similar noise. I want these cleaned up so the code describes itself and the parameter name matches its unit. Behaviour must not change at all, including on older Android versions the app still supports.

Right now the service builds its notification PendingIntent with a raw 0x10000000, and a comment says this is PendingIntent.FLAG_CANCEL_CURRENT. The stopForeground branch tests SDK_INT >= 18. The alarm scheduling compares against 19 and 23, with comments naming KitKat and Marshmallow. The vpnc binary selection picks the nopie armeabi-v7a build when SDK_INT < 16. Every one of these numbers already has a named constant in the framework, so the comments only compensate for literals that could just be names.

The naming problem in setSessionTimeout is worse than cosmetic. The parameter is msDelay, but the trailing comment says the delay is in seconds, and the body computes when as currentTimeMillis plus msDelay * 1000. The arithmetic agrees with the comment, so the name is the only thing that is wrong. That name invites someone to pass milliseconds, which would make the timeout a thousand times too long. I'm renaming it to delaySeconds at the declaration and at every use: the zero check that cancels the alarm, and the computation of when. Callers pass the value by position, so they need no edit, but I'll glance at them to confirm they really pass seconds.

For the version checks, the mapping has to be exact, because a wrong constant silently shifts behaviour on some devices. JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, KITKAT is 19 and M is 23. I keep every comparison operator as it is: < for the KitKat and Jelly Bean checks, >= for MR2 and M. The @SuppressLint("NewApi") on setSessionTimeout stays, because setExact and setExactAndAllowWhileIdle are still referenced behind runtime guards. Compile-time constants inline to the same integers, so nothing changes on old runtimes either. The comment above the alarm branches already explains the set/setExact/setExactAndAllowWhileIdle split, so the per-line version comments can go once the constants carry the meaning. The 0x10000000 explanatory comment goes too.

The temporaries are simple cleanups. The second GetIfSocketFd result goes through res before landing in fd_phy, and nothing checks it, so I assign it to fd_phy directly. tFd exists only to be passed to SendFd, so I pass vtunFd.getFd() straight in. The ordering constraint matters here: SendFd must run before vtunFd.close(). The call stays above the close, and the existing comment stays with it. I must not fold the tun_fd read the same way, because that one is checked against -1 and throws.

AssetExtractor gets the same treatment. The result variable is always false at the early return and true at the end, so those become literals. The raw mode 0 passed to openFileOutput becomes Context.MODE_PRIVATE, which is also 0. I'll reword its comment so it no longer talks about the number. extractAsset's signature and return semantics stay the same, so the caller in the binary-selection code is unaffected. Other files in the set change too. I should check they don't depend on anything I rename, though only a parameter name changes here.

There is no behaviour to test beyond equivalence. The useful check is compile-level: the build passes, and lint's NewApi handling still accepts the guarded calls. A unit test of the timeout computation, if the alarm code can be isolated, should pin that delaySeconds = N gives when = now + N*1000 and that zero cancels the alarm. On-device, I'd confirm the notification still reopens the list activity and the right vpnc binary is extracted.